The patient and event types have been renamed across the codebase: the patient class is now just `Patient`, the patient event is `Event`, and related types such as the note class and label list have new names too. The medication bundle code still uses the old `Patient9` and `PatientEvent2` names, so it no longer lines up with the rest of the project. It needs to use the current names, with no change in behaviour, so the codebase builds consistently and stays readable.

This class parses a server reply into a medication bundle and builds change requests. It refers to the patient as `Patient9` in `fromBundle` and `addRequests`, and to the event as `PatientEvent2` in four places: the event built per event tag, `addEntity`, the event made with `createForEpisode` in `addRequests`, and `addChangeRequests`. Other code is moving to `Patient` and `Event`. Examples are the medication helpers, the tooth panel and the observation utilities, where `PatientCache` methods and `createEvent` are now used with the new names. I expect this file to stop compiling, or to diverge, once the old names are gone.

The fix is a straight rename here. I only change type references and keep every call the same. `PatientCache.getBackgroundPatient`, `getEpisodeForOrganisation`, `createForEpisode` with a null provider, `fromData`, `setCareEpisode` and `setCareEpisodeId` all stay as they are. I don't add aliases or adapter subclasses to keep the old names alive. A temporary subclass would leave two names for one concept and hide places that weren't migrated. Because `fromBundle` is public and takes a patient, any caller passing the old type has to move at the same time. That is probably already covered by the wider rename, but I still need to check it across the project.

Nothing about how tags are parsed, sorted or skipped changes. Existing tests that build a bundle from a sample reply should pass as before. They should check that Event, Prescription and Organisation children still land in the right lists. They should also check the header and request counts from `addRequests`, such as 2 headers and 4 change requests for the documented example. A clean compile is the main check.